The shared test helper that puts the Robolectric device "online" reports a network carrying only the internet capability. Tests of onboarding, paywalls and ads, like one checking that backgrounding home requests the app-open ad, need the connection to look like a real, working Wi-Fi one.

Today goOnline builds a NetworkCapabilities with only NET_CAPABILITY_INTERNET and installs it for the active network on the shadow ConnectivityManager. A real device connected to Wi-Fi also reports a Wi-Fi transport and, once the connection is checked, NET_CAPABILITY_VALIDATED. The app's connectivity check probably looks at one or both of these, so the bare stub can leave ad requests unsent. A new test needs home going to the background to emit "APP_OPEN_4_request", so the helper has to look like a connected device.

I'd rather make the helper describe a normal validated Wi-Fi network than weaken the app's check to fit the test. So I add TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED next to the existing internet capability. The doc comment should say a validated Wi-Fi network, and every caller of goOnline still needs to pass with the richer capabilities.